When an e-mail confirmation link is refused by the server with an error code other than the two the confirm screen already handles, for example "user not found" for an unknown address, nothing happens. The user is left watching the loading indicator with no message. The screen should instead show the server's own error text, so people know why the confirmation failed.

In ConfirmEmailViewModel, every failure is logged. An ApiResponseException is then mapped through a when on statusCode. Only 2005 and 2003 have branches, and 2003 becomes an InvalidConfirmationCodeException. Any other status code falls through without touching mutableState, so the view never receives an error and stays in its loading state. The comment there even states that such codes post no new state. The simplest fix is an else branch that posts ConfirmEmailState(error = throwable) unchanged, with the comment updated to match. I could invent a generic exception type, but the server's localizedMessage is already what the user should read, and passing the exception through presumably lets the existing error dialog show it. Whether the view really renders an arbitrary throwable's message still needs a look.

The test in AuthTest signs up, reaches checkEmailFragment, then opens a confirmEmail deep link for an address with no account, which the server refuses with 4002. It remembers the latest dialog beforehand so it doesn't match a stale one. It then waits for a new, showing dialog and asserts that its errorDescription TextView reads "User not found".